Changing the profile picture through the camera has a gap when the cropped image can't be written to disk. The crop screen only logs the write failure, and what happens next is unclear: it may report a finished crop that left no file, or it may stay open. The wanted behaviour is that an unsaved crop closes the crop screen without a success result and leaves the current avatar alone. After that, taking and cropping another photo should work as normal. A test should hold this alongside the existing "backing out of the camera changes nothing" case.

Today the camera test does two things. It backs out of the camera and checks that `UserManager.getPic()` is unchanged. It then takes a photo inline: it writes a blue JPEG to `Lorvator/Pic/photoName.jpg`, feeds `RESULT_OK` back to `pick`, calls `cropAndSave()`, and expects result code 66. Nothing covers a failed save. In `CropImageActivity` the `IOException` branch only logs "Cannot open file" and then carries on, so I am not sure what the picker receives. I am making that branch call `finish()` and return, so the screen closes with no result. In `PicCropHelper.picTo` I am making a failed write emit null rather than `protraitPath`.

To force the failure from the test, I create a directory at `Lorvator/Pic/avatar.jpg`. Opening an output stream on a folder throws, so the save fails without any mocking. I am assuming that is the crop's save location; it still needs a check against `saveUrl`. `mkdirs()` goes inside `assertTrue`, so the setup cannot silently do nothing. After the failed crop I check that `pick.isFinishing()` is true and that its result code is not 66. I use `isFinishing()` rather than `waitFinished`, because the failure path finishes at once instead of after the async save.

Then I delete the folder, asserting `delete()` succeeds; it works because the folder is empty. I run the photo-and-crop flow again and expect 66. This proves a failure leaves nothing that blocks a later good crop. Because the photo step now happens twice, I move it into a small `takePhoto` helper that takes the camera `IntentForResult`, and I pass `choose(info, "拍照")` to it directly. I rename the test and update its Javadoc to name the new case. The assertions that need to hold are: no result 66 on a failed save, the crop screen closing, and the normal path still returning 66 afterwards.